The room rank adapters get their image loader from an in-house ImageLoaders helper and not from Coil's own singleton. Avatar and gift images in these lists should load through Coil's standard app-wide loader, so every list shares one configured loader and the in-house helper can eventually be dropped.

In ContributionRankAdapter, the sender's avatar URL goes through avatarGifOrJpgThumbnail. The loader comes from ImageLoaders.imageLoader(activity), and ImageViewLoader.load is then called with the default avatar as both placeholder and error image. The sibling rank adapters do the same thing, some through ImageLoaders.get and loader.load. I want every one of them to take Coil.imageLoader(activity), Coil's shared singleton. In this file that means swapping the import and the one call. The builder setup on ivImg.getContext(), the data URL, and the placeholder and error resources all stay as they are.

The other adapters get the same swap. Where they call loader.load, that becomes loader.enqueue, Coil's asynchronous entry point. ImageLoaders probably still has other callers, so it needs a check before anyone removes it. A test should confirm that a bound row still shows the default avatar while loading and when loading fails, and that the loader it uses is Coil's shared instance.